The puck sticker item is unreliable. It often fails to catch a puck that is plainly touching the player. If it catches nothing before its effect time runs out, its per-frame logic keeps running afterwards. Repeated uses can also end the wrong use's logic. A use should catch any touching puck, and should stop completely when its effect ends or its pucks are released.

The onUpdate in ItemPunkSticker walks the physics contact list and breaks on the first contact that is not touching. Every later contact is then skipped, including real puck–player touches, so catching depends on list order. Switching to continue fixes that. The handler only removes itself in the release branch, which needs a bound mPlayer. If no puck is ever caught, the effect ends by duration but the handler stays registered with mPlayer null. It probably keeps scanning and could still grab pucks after the effect is off. So I add a guard at the top: with no player bound and the effect off, unregister and return. A held puck keeps the handler alive past the duration until release, which stays as it is.

The release branch unregisters through mStickerHandler, which is the handler of the latest use. An older handler releasing would remove the newer one and leave itself running. Unregistering this is exact. The two-player top and bottom variants, and BaseItem's effect timer, need the same treatment. Tests should cover three cases: a non-touching contact listed before a touching one, an expired use that caught nothing, and overlapping uses.